When a gateway is picked in the choose-gateway screen, the selection message is posted through an opaque `b_2.b().e(...)` call. That call is hard to follow, and it sits next to imports that don't line up with where the shared classes now live. The screen should use the app's standard event bus and the current package paths for `StringKey` and `ClickBinder`. Behaviour should stay the same: the choice is delivered and the screen closes.

Today `ChooseGatewayFragment` builds `targetMsg` with the device's `mid` in `data1` and the grid `position` in `data2`. It then hands the message to `b_2.b().e(targetMsg)` and calls `popBackStack()`. The sibling fragments I'm touching for the same reason, such as `BindingSoilSensorFragment` and `RegisterPasswordFragment`, post the same way through `ia.b_2.b().e(msg)`. There I'm replacing that with `EventBus.getDefault().post(msg)`, so this screen should match them rather than keep its own unclear singleton. The same fix applies to the imports: `StringKey` moves to `text.StringKey` and `ClickBinder` to `app.ui.ClickBinder`, the same paths the other fragments use.

I'm keeping the order of post then `popBackStack()`, so subscribers still get the message before the screen goes away. The subscriber that handles this selection probably has to be registered on the default EventBus, and I still need to check that. A test should pin down that one event goes out carrying `mid` and `position`, and that the back stack pops afterwards.